Accumulator is still tied to the old ArrayOps4 base and to the SlotElement and UpdatingSlotElement types, while the rest of the core has moved to a new lambda base and a set of dispatchable interfaces. The class should line up with that hierarchy so slot accumulation keeps compiling and behaving as before.

Accumulator extends ArrayOps4 with arity 2 and implements BinaryOp. Its handle method computes a key as the index modulo a constant XOR'd with DispatchKey.value(). In branch 2259 it casts the first argument to ValueSlots and the second to SlotElement. When the element is an UpdatingSlotElement, it dispatches 69413 with acc.source and stores the result at acc.position, then advances the position. The base class and the two element types it depends on are out of step with the dispatch scheme the project is moving to, so I'm retargeting the class instead of adding adapters around the old types.

I'll switch the superclass to LambdaBase, keeping the arity of 2. The element cast becomes Dispatchable166, and the update check becomes an is-test against Dispatchable118<*>. The star projection is there because that type is generic and the branch never uses the type argument. The dispatch code 69413, the write into acc.slots and the position increment all stay as they are. Elements that aren't updatable are still skipped. Nothing else in this file changes, but I still need to confirm that every element passed in actually implements Dispatchable166, and that Dispatchable118 exposes a dispatch method with the same signature. If the first is wrong, the cast fails at runtime rather than at compile time. A test should feed a mix of updating and plain elements and check that only the updating ones fill slots, in order, with position advancing once per update.